The game-jobs tests go beyond checking that the game's jobs reach the SDK. After a logout with nobody signed in, the logout test also drives a full LINE sign-in by faking that service's screen result. Separate tests fake a Twitter share through its composer broadcast and check that the user center opens. These tests depend on the private extras and broadcast actions of third-party screens, and they repeat checks that other suites make. The suite should test only what a game job causes. For that logout case, the expected outcome is that the login window opens.

Today the logout test ends by playing "logout" with no one signed in and awaiting the answer. It then taps rs_ll_login_line and uses the private `answer` helper to set a result on whatever screen is on top and finish it. That result is an Intent carrying response_code, access_token and display_name. The test then checks for a "0" login result with a non-empty token. `shareAnswersResult` goes deeper still. It answers a Twitter sign-in with tk/ts extras, reads EXTRA_TASK_ID from the composer's Intent, and sends a tweetcomposer UPLOAD_SUCCESS broadcast. `userCenterOpensAfterLogin` only checks that RSUserCenterActivity ends up on top.

The problem is scope. These tests copy the exact extra names and broadcast actions that the LINE and Twitter components use internally. Any change in those components breaks this suite, even when the game-job path still works. Opening the user center is already checked in the screens tests, which assert RSUserCenterActivity and walk its LINE row. I considered keeping the `answer` helper for future use. Without the LINE and share flows it has no callers, so I'm dropping it along with the Activity and Intent imports. Whether the share result is covered somewhere else still needs a look. I won't assume it is.

The logout case keeps one useful fact. When nobody is signed in, there is no question to answer and the login window opens. So after `await("logout")` returns, the test asserts that the top screen's simple class name is RSLoginActivity. The earlier part of the test stays as it is. Those checks are the empty logout answer, pressing back, and the "1" login result. The pay test after it is unchanged. The new assertion has to pin that the top screen is the login screen once settling is done.